When a tag is dragged in a flow layout that is narrower than the screen, the drag shadow can be dragged past the layout's right edge. The shadow should stay inside the layout horizontally, just as it already does vertically.

Today the drag shadow's left edge is kept at zero or more and at most the display width (screenWidth, from the context's DisplayMetrics) minus the drawable's intrinsic width. The right bound passed to setBounds is capped at screenWidth. Vertically, top is clamped against flowLayout.getHeight(). This mismatch is the bug. Whenever the layout is narrower than the display, for example when its width is set to a share of the screen, the shadow can drift off the layout's right side. The fix is to take flowLayout.getWidth() and use it in both the min on left and the cap on the right bound. That makes both axes measure against the layout, and the display-metrics lookup is no longer needed.

One edge case is a shadow wider than the layout. Then layoutWidth minus the intrinsic width is negative, the min wins, and left ends up negative. The height clamp has the same ordering and the same issue, so I keep the two consistent and do not reorder anything. A test should use a layout narrower than the screen, drag far to the right, and check that the bounds' right edge never goes past getWidth().